Sound callbacks from the asset audio player pile up. Every time a sound is played, another end-of-playback callback gets attached and is never removed, so when a later sound finishes, the callbacks of earlier, replaced sounds fire too. Calling again for the sound that is already playing also reloads it instead of letting it keep playing. Each sound should call back once, only for itself, when it finishes naturally.

Right now `currentName` is a `val` set to an empty string and is never updated. So `name != currentName` is true for any real asset name. Every `playAsset` call therefore resets the media item, prepares it again and adds a fresh `PlaybackEndListener`. Nothing ever removes these listeners. When the player reaches `STATE_ENDED`, every callback registered so far runs. That includes callbacks for sounds that were replaced long ago. The early return on `isPlaying`, which is meant to leave a running sound alone, can never take effect, because the media item has already been reset by then.

The fix is to make `currentName` a mutable `var`, starting at null, and set it when a new sound is loaded. I keep a single `endListener` reference. Before a new media item is set, the previous listener is detached, so a replaced sound never calls back. The listener also removes itself from `player` when it sees `STATE_ENDED`, which makes each callback fire at most once. Pause and stop still do not trigger the callback.

A test should cover three cases:
- Play A, then B, and let B end. Only B's callback should fire, and only once.
- Let A end and then play B. A's callback should not run again when B ends.
- Call `playAsset` twice with the same name while it is playing. The sound should not restart.